In the weekly report's project progress summary, each project's "current week" and "previous week" percentages show up in each other's columns. Managers therefore read last week's figure as this week's. Each column should show its own week's progress.

In Week_ProSummaryAdapter.convert, the tv_current_week view gets weeklyBean.getPreviousProgress() and tv_pre_week gets getNowProgress(). The two getters are bound to the wrong views. The fix is to swap them, so tv_current_week shows getNowProgress() and tv_pre_week shows getPreviousProgress(). The project name binding stays as it is. So does the tv_pro indicator, which picks the increase, fair or reduce icon from the sign of getProgress(). That indicator does not depend on these two texts.

I could instead swap the view IDs in the layout. But the view names already describe the meaning correctly, and the getter names match them, so correcting the adapter is the right place. I should still check the layout to confirm that the column headers line up with tv_current_week and tv_pre_week. A test should bind a bean with different now and previous values and assert that each value lands in the view its name implies.